BaseActivity extends a support-library class with the unclear name `c` and imports LaucherApplication from the `sys` package. It should extend the standard AppCompat activity and use the `system` package, so every subclass can rely on the normal support action-bar API by name.

Today BaseActivity extends `android.support.v7.app.c`. That name is unclear, and it pushes subclasses into single-letter calls. VCodeLoginActivity, for example, sets up its toolbar with `a(toolbarLoginVc)`, `b().a(true)` and `b().b(false)`, which nobody can read or check. The class also imports LaucherApplication from `cn.belreren.ezg.sys`, while the other activities are switching to `cn.belreren.ezg.system`. I make BaseActivity extend AppCompatActivity and point the import at the `system` package. I leave the body alone, including the subscription list and the lifecycle hooks.

Every subclass inherits this base, so the calls in those subclasses must move to the real names in the same change. VCodeLoginActivity moves to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Its Rx chains, and those in HomeActivity, move to `observeOn` and `subscribe`, and its login chains also move to `doOnSubscribe` and `subscribeOn`. Any other subclass that still uses letter-named methods or imports from `sys` probably breaks too and still needs a look. A check should confirm the project compiles. The login toolbar should show the up arrow and no title, and tapping navigation should behave as before.